The view binding for the premium landing audio guides row refers to its layout resource in a way that does not resolve from Java source, so the module does not build. It should reference the layout through the module's normal generated resource class, like the other binding classes.

Right now `ItemPremiumLandingGuidesAudioBinding` imports `R$layout` from `cyvatix.context.premium.feature.landing.v3` and inflates `R$layout.item_premium_landing_guides_audio`. In Java source, `layout` is a nested class of `R` and has to be written `R.layout`. The `$` form is not the source-level name, so the import and the reference probably fail to compile against the generated `R`. The rest of `inflate` works as intended: it inflates against the parent without attaching, then adds the root only when `attachToParent` is true.

The fix is to import `R` and use `R.layout.item_premium_landing_guides_audio`. That matches how resources are normally referenced. I could instead use a fully qualified name in the call, but a plain `R` import keeps this file in line with the other bindings I am fixing the same way, such as `ItemRegionBinding` and `HlViewBadgeBinding`. Those need the same treatment in their own packages. The main check is that the module compiles, and a test should confirm that `inflate` returns a binding whose root is the inflated RecyclerView.